The lazy-list row lambdas implement an oddly named four-argument interface, c5.g_2, through a method called h, where Kotlin's standard four-argument function type is expected. The font row and its sibling row renderers should expose the standard Function4 contract with invoke, so callers that expect a normal Kotlin function can use them.

FontItemContent extends kotlin.jvm.internal.Lambda but implements c5.g_2, and its entry point is h(scope, rawIndex, rawComposer, rawChanged). That method casts the scope to v.b_2, the index to a Number and the composer to androidx.compose.runtime.Composer. What c5.g_2 means is unclear. Code that takes a kotlin.jvm.functions.Function4 and calls invoke cannot use this class directly. WidgetItemLambda, the Row inner class in WatchListContent and ItemContent follow the same pattern. So I am switching all of them together to implement Function4 and renaming h to invoke, without touching the bodies.

I am not adding an adapter around c5.g_2. Each class already is a four-arity Lambda, so implementing Function4 is the natural fit. Anything else that still refers to c5.g_2 or calls h on these objects probably needs the same update, and I still need to check that. A test should confirm that each class is a Function4 and that invoke renders the right item for a given index.